In step 5 of the Spotfire server import, where generated content is moved into the bridge output, several local names say something other than what the variables hold. The set of store contents whose download or MIMB conversion failed is called `verticalConnectionToDelete`, and its loop variable is called `connection`, but it actually holds documents. The generated XMI file is called `dxpFile`. Anyone reading the cleanup or the connection-resolution logic is misled about what gets deleted and which file gets parsed. The names and comments should match what they refer to, with behavior unchanged.

In the loop over `libraryObjectsToDownload`, a task whose `mimbTask` is present and not successful, or whose `xmiResource` was not written, has its `modelContent` put into a set and skipped. After the loop, every element of that set is deleted. Those elements are the document store contents of failed tasks, which the later comment "all failed documents are deleted" already says. Yet the set is named `verticalConnectionToDelete`, the loop variable is `connection`, and the comment at the insertion point talks about "the old connection". That reads as if connections were being pruned. This is confusing, because a separate step right after deletes orphan connections.

Likewise, `task.xmiResource.getFile()` returns the XMI output, but it is stored in `dxpFile`. That name suggests the original Spotfire DXP. The variable is passed to `xmiManager.copyModel`, `MIRMIXImport.sparseLoad` and `MIRBridgeLib.getLastModificationTime`, and all three work on the XMI file, not on the DXP.

I am only renaming: the set becomes `failedDocuments`, its loop variable becomes `document`, and `dxpFile` becomes `xmiFile`. I am also fixing the comment to say "failed document". I am not restructuring. For example, I could delete failed documents inline, but the deletions are deferred until after the loop on purpose, so I leave that ordering alone. Every use of each renamed variable has to be updated: the `add` call, the cleanup loop, the `copyModel` call, the `sparseLoad` call, and the `setModelKey` argument inside the connection-resolution branch. Nothing leaves the method, so no other code is affected.

Since behavior should not change, the existing tests should pass unchanged. A useful regression check is an import where one library object fails conversion. That failed document's content should be absent from the output, and the successful documents should still get their local connections with model keys from the XMI file's modification time.